The preferences helper class, along with a few nearby classes, has many getter methods that read a value into a local variable and then return that variable on the next line. Several are padded with blank lines. One setter also takes a parameter with the meaningless name "s". This noise makes the methods harder to scan and draws static-analysis warnings. Tidy these methods so each returns the looked-up value directly and the cms-info setter's parameter has a descriptive name. Keys, default values, signatures and behaviour must not change at all.

The getters in PreferencesUtil mostly follow one pattern. They fetch the SharedPreferences through getPreferences(context), call getString or getBoolean with a key and a default, store the result in a local such as message, event, monitor, status or keyList, and return it. kwGetEvaluteMessage, kwGetEvaluteEvent, kwGetIMScoketMonitor, kwGetFoundActionStatus, kwGetSoundRemindStatus, kwGetMemberArrivalRemindStatus, kwGetGroupSettingPageGoodsGuideStatus and kwGetCouponGuideStatus all have this shape. The key-list reader does the same with JSON.parseArray inside its try block. None of these locals is used for anything but the return, so they add nothing but length and a linter complaint.

My plan is to collapse each of these into a single return of the same expression. I have to copy each key string exactly as it is, including the concatenation with ChatManager.getInstance().getUserId() and the per-call key suffix in kwGetFoundActionStatus. The defaults stay the same too: an empty string for the string getters, true for the two remind settings and false for the two guide flags. Evaluation order doesn't change, because the expression is identical and simply moves from the assignment into the return.

For the key-list reader, the parseArray call stays inside the try. Any exception it throws still reaches the same catch as before, so the fallback path is untouched. I'm only changing the inner return, not the surrounding null or empty check, which I'm leaving exactly as it is.

In kwSetIMActivityCmsInfo I'm renaming the parameter from s to cmsInfo. That is purely local. Java callers pass arguments by position, so no call site is affected. The key "im_activity_cms_info" and the apply() call stay the same. I'm not renaming the misspelled identifiers like Scoket or Evalute. They are public method names that callers depend on, and the evalute key strings are persisted data, so changing them would break existing installs.

The same cleanup fits a few other classes, and I'll apply it there in the same pass. ChatSessionFragment's onNext can pass the casts straight into handleSession and handleKWMsgTabs. Its isRkhyFirstEnter has a local named APP_CODE_DEBUG, which reads like a constant, so I'll rename it appCode. The boolean expression and its comment stay the same. The NoticeMsgPresenter error branches can build the KidException from response.getMsg() inline. In IMDBHelper, single-use query strings can go straight into execSQL, while keeping the order of the drop index, drop table, create table and create index statements. ChatSendManager's insertMessage2DB can return the manager call directly.

There is no behavioural change to test for. The existing tests should keep passing. A reasonable check is a round-trip test on a fresh preferences instance: each getter returns its documented default, returns a stored value after the matching setter, and still uses the user-scoped keys. For the key-list reader, malformed JSON should still fall into the catch path rather than throw. On the database side, creating the schema should still produce the thread/date index and the unique identity index.